ValueCollection cannot be used to hold or compare values today. setValue stores nothing, getStringValue always returns null, clone returns null, and matches always returns false. Code that fills a row, reads it back as text, copies it, or checks whether one set of values agrees with another gets nothing useful. That includes typed row reading and writing, and the configuration table work built on it. These four methods need to behave as their names promise, so a collection can be filled, read, copied independently, and compared by value.

Right now ValueCollection is a HashMap of names to IPrimitiveType, but its own API ignores that map. setValue has an empty body. getStringValue returns null. clone returns null, even though it is overridden so callers get a ValueCollection back. matches returns false whatever it is given. The typed list conversions now being filled in build ValueCollections with put, and the configuration table tests will read them back and compare them. With these stubs, every round trip fails.

setValue only needs to put into the inherited map. getStringValue looks the name up and returns the primitive's string value, or null if no entry exists or the entry is null. For clone I start from super.clone, which is a shallow HashMap copy of the right class, and then replace each value with its own clone so the copy can be changed without touching the source. This probably relies on IPrimitiveType exposing a public clone, which I should confirm; null entries stay null. For matches I could use HashMap.equals, but that compares primitive objects and requires identical key sets. What I want is one-sided: every name in the given collection has the same text here, and extra names held only here don't count. Comparing getStringValue with Objects.equals handles absent and null entries, which both read as null. Callers that need two-way agreement, as aspectsMatch seems to, can probably call it in both directions.

Tests should check these cases. setValue followed by getStringValue returns the text. A missing name reads as null. A clone is a distinct ValueCollection whose values are separate objects with equal text. matches returns true for a subset and false when any text differs. It also ignores names held only by the receiver, and treats a name missing here as matching only a given null.